In the vintage list, rows are recycled, but some fields are not reset when the next vintage lacks data. A vintage with no country keeps the previous row's region text and flag. A vintage with no local wine keeps the previous winery name. A vintage with no image keeps the previous wine's picture, and a slow image load for the old vintage can still land on the row. Users see wrong region, winery and image details while scrolling. Every row should show only its own vintage's data: empty fields where data is missing, and the placeholder image where there is none.

This adapter reuses row views through the view holder, so any field that a bind path does not set keeps its old value. Three paths skip their field. The region view is only touched when `country` is non-empty. When there is no country, both the text and the flag drawable stay as they were for the previous vintage. In the winery fallback, `vintage.getLocal_wine().getLocal_winery()` throws when the local wine is null. The exception is only logged, so `wineryView` is never written. For the image, Picasso is only called when `VintageHelper.getImageUri` returns a URI, so `wineImage` keeps the old bitmap.

For the region, I will always update the view when it exists and pass a null left drawable when `country` is empty. It is still made visible and given the computed label, which lives in the oddly named `countryFlagUrl`. That label can be null on some paths, and `setText` then clears the text, which is what I want. For the winery, I clear the text first, before the try. Then I guard on the `local_wine` value the method already has, so the null case no longer relies on an exception. The name is still only set when it is non-empty. The try and its logging stay in place for other failures. For the image, clearing only the drawable is not enough. A pending Picasso request for the recycled `wineImage` could finish later and paint the old wine. So the else branch cancels the request on the view and then sets `R.drawable.thumbnail_placeholder`, the same placeholder the load path uses.

A test should bind a row for a vintage that has a country, a winery and an image URI. It should then rebind the same view for a vintage with no country, no local wine and no URI. After the second bind, the region should have no compound drawable and should show the new label (empty when none), the winery text should be empty, and the image should be the placeholder. A delayed load for the first vintage should not replace the placeholder.